The provider home screen fragment is hard to read and fragile. It calls Kotlin runtime and library helpers through short, unclear member names, and it builds and commits its child fragment transaction by writing directly to the fields of an internal fragment class. Any update to those libraries can silently break it. Several collaborators it depends on are also being given clearer member names, so it has to follow them to keep compiling. I want the fragment to behave exactly as it does now while using only public, documented APIs and the readable names.

Right now ProviderHomeFragment does its null checks through Intrinsics.e and Intrinsics.d and reports an unset lateinit-style field through Intrinsics.k. The bottom navigation menu is inflated with bottomNavigationView.a(i). When it shows a child fragment it creates a BackStackRecord directly and calls e(...) to do the replace. For the back stack it checks the field h, throws an IllegalStateException if h is false, and otherwise sets g_3 and i by hand before calling c() to commit. The static initializer also calls Objects.requireNonNull(Reflection.a), which does nothing useful. None of this can be read without already knowing what those letters mean, and the transaction code relies on private internals of the fragment library.

Each of these has a public equivalent, so I'm switching to those rather than wrapping the odd names in local helpers. The null checks become checkNotNullParameter and checkNotNullExpressionValue with the same message strings. The unset-field reports become throwUninitializedPropertyAccessException with the same property names, still followed by throw null. The menu call becomes inflateMenu. The transaction now comes from childFragmentManager.beginTransaction() and uses replace, addToBackStack(canonicalName) when z is true, and commit. As far as I know, addToBackStack does its own check for whether the transaction allows a back stack and throws the same way, so the existing comment about throwing stays true and I can drop the hand-written check. I'm removing the Reflection.a call from the static initializer, and the delegated-properties array is still filled the same way.

Some of this file's references depend on renames elsewhere. The Dagger component now exposes the presenter provider as providerHomePresenterProvider. The presenter's loaded user becomes currentUser. The mapper used for the profile tab becomes DomainMappers.toUserDomain. ProviderMainActivity's name label becomes fullNameTextView. ProductsListFragment.Companion is now typed as ProductsListFragment.ProductsListFragmentFactory, and the main activity already uses that type. I still need to confirm that each of these renames actually lands in its own class, and that nothing else in the project still uses the old names. SettingsFragment and ProviderMainActivity are getting the same kind of cleanup, so the three should end up consistent.

The edge cases have to stay as they are. If currentUser is null, the clients and profile items are still selected but nothing navigates. The child fragment tag is still the canonical class name, which can be null for anonymous or local classes. The products screen still passes mask 2 so it stays off the back stack. If bottomNavigation was never assigned, every path that reads it must still fail with the property name "bottomNavigation". The provider is still assigned before super.onCreate, so presenter creation during the base onCreate finds it.

I'm not trying to restructure the class. I'm not collapsing the repeated null branches into Kotlin-style accessors or changing how the Moxy delegate is keyed. The tag is still the presenter class name plus ".presenter". Keeping the shape the same makes it easy to check that behaviour is unchanged, and it limits this work to naming and the public-API swap.

A test should check that showing a child fragment replaces the content of layout_fragment_holder and tags it with the canonical name. It should also check that the transaction goes onto the back stack under that name only when requested, and that the products screen does not. Selecting the clients or profile item with no current user should leave the content unchanged. With a user, those items should navigate to clients by id or to the mapped profile. Calling showMenu or hideMenu before onViewCreated should raise UninitializedPropertyAccessException naming "bottomNavigation".